The text view class that implements ShapeDelegate no longer compiles. The interface and the shared helper behind it have been renamed and extended: listener setters now take DelegatingView listener types, several getters and setters have new names, and the interface adds shadow, ripple, per-side padding, gravity, size and elevation members. The class still declares the old names, forwards to helper methods that no longer exist, and marks as @Override methods that the interface has dropped. It needs to match the current interface and helper again so it builds and behaves like the other delegating views.

Right now every ShapeDelegate member in 文本框 forwards one-to-one to `helper` using the old vocabulary. Examples are setVisibilityChangeHandler taking 视图.VisibilityChangeEvent, setFillColor, setStrokeWidth, getKeyedTag, setCornerRadius and resetShadow. Many of these carry @Override for interface members that have been renamed or removed. The helper has been renamed as well, so calls like helper.clearDrawable(), helper.getContent() and helper.setAnimated() no longer resolve. The class fails on both sides: against the interface it implements and against the helper it wraps.

The other delegating views are being brought in line the same way. EditTextView moves to setClickListener, setImageBytes and setPaddingLeft, and the list view and WeightedLinearLayout follow the same pattern. I'm adopting their mapping so all of them present one surface. The listener setters become setVisibilityListener, setClickListener, setLongClickListener, setFocusListener, setTouchListener, setSizeChangeListener and setWindowListener, all typed on DelegatingView. Color and border members become setBackgroundColor2, setBorderColor and setBorderWidth, which forward to the helper's update* methods. Tag access moves to setTag2 and getTag2. Methods the interface no longer declares, such as setOrientation, getContent, setMargins and the margin getters, stay as public methods without @Override, so callers keep working and the compiler stops complaining.

Some members don't need the helper at all, because the TextView already does the job. requestLayoutNow becomes requestLayout(). setViewId becomes setId. setRotationValue becomes setRotation. getMaxHeight2 and setMaxHeightValue use the TextView's own max height, and setGravity2 and getGravity2 use its gravity. getDrawable2 returns getBackground(), and setSelected2 calls setSelected. I prefer this to adding pass-throughs to the helper, because the list view already reads layout params directly in the same spirit. The interface also gains members I have to supply: shadow radius, color and offsets, per-side padding setters, getWidth2 and getHeight2, label get and set, ripple color, setEnabled2, getElevation2, and getHostView, which returns this.

A few mappings need care. The new int setCornerRadii takes topLeft, topRight, bottomLeft, bottomRight, but the helper expects topLeft, topRight, bottomRight, bottomLeft. I have to swap the last two when forwarding or the bottom corners will be mirrored. The float four-corner variant keeps its existing order under the name setRectBounds. getShadowOffsetX and getShadowOffsetY cast the helper's dx and dy to int. setVisible maps true to VISIBLE and false to GONE, not INVISIBLE. setElevation2 now takes a float. setAnimated forwards to setRippleEnabled, and getName and getDescription both return the host content description.

There is also onAttachedToWindow. It currently calls helper.dispatchLongClick(), with a comment saying the same call is made on attach and detach. EditTextView's attach path switches to dispatchClick(), and I'm doing the same here so the two classes match. I'm dropping that comment. The detach override still needs a look to decide what it should call now. The order of super, then helper, then onAttachedHook stays unchanged.

Compilation against the interface is the main check. Beyond that, a test should pin down several behaviours. setCornerRadii with four distinct values must produce the right corner on each side. setVisible(false) must give GONE. setBorderColor and setBackgroundColor2 must round-trip through getBorderColor and getBackgroundColor. setTag2 and getTag2 must round-trip by key. getHostView must return the view itself. Shadow offset getters must truncate fractional values consistently.